The friend-contact screen no longer builds now that the project has moved to AndroidX. It still pulls in the old support-library annotation, compat, widget and RecyclerView classes. It also sets up its list's layout manager through a method with an unclear name, `l`, which is not part of the layout manager's public API. Its back button still relies on the project's old single-click listener base. I want the screen to compile against AndroidX again and behave as before: a vertical contact list, and a back button that closes the screen without reacting to repeated rapid taps.

Right now the activity imports `NonNull`, `ActivityCompat`, `ContextCompat`, `AppCompatImageView`, `AppCompatTextView` and `LinearLayoutManager` from the `android.support` packages. The rest of the app is moving to AndroidX; the new About, Video and short-video screens already import from `androidx`. These imports have to change to their AndroidX equivalents, and the class names stay the same, so nothing else in the file needs touching for them. In the list setup, `layoutManager.l(1)` is an unclear call with no public counterpart on `LinearLayoutManager`. Given the argument, the intent is clearly a vertical orientation, so I call `setOrientation(1)`. That value matches `VERTICAL`, and writing it this way keeps the existing literal without changing behaviour.

The back button is built on `ViewClickListener` from `com.simple.tok.listener`, overriding `onSingleClick`. I move it to the debounced listener in `com.simple.tok.chat` and override its `onThrottledClick`. The body still just calls `supportFinishAfterTransition()`. I could switch to a plain lambda, as `AboutActivity` does, but that would drop the guard against double taps. That guard matters here because a second finish during the exit transition is exactly what the old listener was there to stop.

Other screens that still use the support packages or the old listener probably need the same treatment, and I should grep for both. The method name also needs a look: this file overrides `initListener` while the new activities override `initListeners`, so I should check which one `BaseActivity` actually declares. A check should confirm that the contact list lays out vertically and that a quick double tap on back finishes the activity only once.